The Robolectric-driven script runner that walks the app by text commands cannot reach several screens today. Two views with the same name or text cannot be told apart. A list row cannot be long-pressed to start selection mode. An open popup menu cannot be picked from. Back skips the key handling that dialogs and activities do on a phone. Video views never receive a GL surface. Binding to a service the runner already started reaches a different instance. Turning wifi off still leaves it enabled. The runner should act as a phone does in each of these cases, so that scripted walks through the app give realistic results.

Today `find` takes only a key. For each root it returns the first shown view with that id, or else the first shown TextView whose text matches. When several rows or buttons share a label, only the first can ever be reached. I want to give `tap` and `longtap` an optional trailing number that picks the Nth shown match. To support that, a single walk collects every shown view that matches by id or by text, in window order, and `find` returns the Nth of them. The split uses a lookahead for trailing digits, so text containing spaces still works. The error message names the index when it is greater than 1.

Long press needs its own path. An AbsListView row only starts choice mode through the list's `performLongPress`, and `performLongClick` on the row view does not do that. So I walk up to the AbsListView parent and call `performLongPress` by reflection, with the view, its position and its item id. If there is no list parent, I fall back to the nearest long-clickable view, and finally to the view itself.

`back` currently calls `onBackPressed` directly. That bypasses `onKeyDown`/`onKeyUp` overrides and the dialog key listeners that the app relies on. Dispatching a real KEYCODE_BACK down and up pair matches what a phone does. For menus, the current code looks only at the options menu and flattens titles into ids. A PopupMenu shown by the app is never seen. I check `ShadowPopupMenu.getLatestPopupMenu()` first: if it is showing and holds the item, I dismiss it and call its click listener. Otherwise I search the options menu recursively, including submenus, by id or by title. If the item is missing but the id exists, I use a RoboMenuItem, and I route through `onMenuItemSelected` so that fragment menus receive it as well.

Services are the subtle part. Robolectric records a bind as a started service too, so `settle` would build a second instance through `buildService`. It also creates its own service for the bind, which a later start never reaches. I compare the count of bound connections against a seen counter. I skip a started intent when Robolectric already holds a bound record for that exact intent, found by reflection into ShadowInstrumentation's `realBoundServices` and matched by identity. I also skip it when a bind is pending and the intent is a bare intent with no extras for a service already running. When a start does come in, it goes to a bound instance of that component before a running one. After the runner creates a service, I register its binder with `setComponentNameAndServiceForBindService` so later binds reach the same object. The reflection on internal field names is fragile, so it returns null when the `realBoundServices` field is null.

For video, MediaView never gets a surface because no render thread runs. During each `settle` round I walk the shown views and call `LiveTestSupport.createSurface` once per MediaView, tracked in a weak set. The class-level `@Config` adds the GLES20 shadow from that support class. I pause the Choreographer before launch, probably so that continuous GL frame callbacks don't keep the looper from ever going idle. Separately, `setWifiEnabled(true)` ignores the flag, so it should pass `on`.

Tests should check these behaviours. `tap X 2` hits the second match, and a missing match reports `#2`. `longtap` on a list row enters selection mode. `menu` picks from a showing popup and from a submenu. Back triggers a dialog's key listener. Binding to a started service yields that same instance, with no duplicate create. A shown MediaView gets exactly one surface. Wifi off reports disabled.